The menu screen code has picked up several small readability problems that make it harder to review than it needs to be. An empty if-branch is paired with a non-empty else. There are throwaway locals that only feed a single condition. A destructuring declaration discards one half of a pair. Two fully qualified type names are written inline even though the short names would resolve. I want these spots tidied so the file reads cleanly. Nothing users see should change: the same dialogs, buttons, animations and colours must appear under the same conditions as today.

The animation slot in MenuScreen checks whether kiosk.animasyon is null or blank. When it is, the branch does nothing, and all the work sits in the else. I will invert the condition and drop the empty branch. The behaviour stays the same: a blank URL leaves the Box empty, and a non-blank one goes on to rememberLottieComposition with LottieCompositionSpec.Url. Smart casting to a non-null String should still work on the negated isNullOrBlank, because that function carries a contract.

Both reservation blocks, the board one and the kiosk.reservationMenu one, copy r.enabled and r.phone.isNotBlank() into locals named enabled and hasPhone and then test the two together. I will inline both checks into the if. Since r is a non-null local at that point, reading its properties twice is harmless. The existing comments already describe the rule, so they stay as they are. The Spacer heights and the button contents are untouched.

getKioskConfigWithLicense destructures mapPalette(bgHex) into an underscore and buttonByBg, and then assigns btnHex from it. Reading .second directly says the same thing in one line. The comment above it already refers to the second value, so the code will match the comment more closely. This only works if mapPalette returns a Pair or some other type with a second property. It probably does, because the destructuring has two components, but I need to confirm the return type before relying on .second.

The logout confirmation is written as androidx.compose.material3.AlertDialog. ensureLocationEnabled tests ctx is android.app.Activity. For the dialog, I add the material3 AlertDialog import and use the short name. Before doing so I will check that no other AlertDialog import, such as the plain android.app one, is already in the file and would clash. For Activity, the short name only compiles if android.app.Activity is already imported or visible. I still need to confirm that, and add the import if it is missing, so that Activity does not accidentally resolve to a different type.

None of this should change behaviour, so the tests should pin down outputs that already exist. With a blank animation URL nothing renders in the animation slot. A reservation that is enabled but has a blank phone shows no button, while an enabled one with a phone shows one. A blank button hex falls back to the second palette value for the background. The logout dialog still clears askLogout on both dismiss and confirm. A successful build is the main check for the import and smart-cast concerns.